The seek bar listener for audio playback in the note editor uses meaningless names: a `fragment2` constructor parameter and `i` and `z` callback parameters. That makes the seek and commit logic hard to follow. The names should describe what the values are, and behavior should stay exactly the same.

RecordSeekBarListener forwards onProgressChanged to fragment.audioController. It calls onPlayProgress with the progress value and setSeeking with the from-user flag. When the change comes from the user and fragment.hasAsrTask is false, it commits at once through onStopTrackingTouch, because a key or accessibility step gets no stop callback. All of that is correct, but with `i` and `z` a reader has to recall the SeekBar.OnSeekBarChangeListener signature to see that the condition tests the user flag. The constructor takes `fragment2`, which is unclear next to the field it sets.

I am renaming only: `fragment2` becomes `fragment`, `i` becomes `progress`, `z` becomes `fromUser`. The `this.fragment` qualifier keeps the assignment unambiguous. The same cleanup goes through the other EditorFragment helper listeners. No logic changes, so no new test is needed. Existing playback and seek behavior, including the immediate commit for non-touch changes, should still pass.